The alert dialog leaks sound player resources. Each repeat of the alert sound, and closing the dialog, stops the old player but never frees it. Tapping the Map button before the map has loaded also crashes the dialog. Players should be freed properly, and switching to the map view early should not crash.

In the sound-repeat path, when mediaPlayer is not null the code only calls stop() and then assigns a fresh MediaPlayer.create(...) result. The old instance is never released, so every repeat leaks a native player. The destroy path does the same: it calls stop() and never releases. In both places I'll call release() right after stop(), using braces so both calls fall under the null check. I keep stop() before release() as it is now. I still need to check whether mediaPlayer is used after destroy. If it could be, the field should also be set to null.

SwitchTextMap toggles the panels and then calls GgMap.animateCamera whenever bShowMap is true. The comment notes that GgMap is set only in onMapReady, so an early tap dereferences null. I'll guard the camera move with GgMap != null and still switch the panels and the button text. That way the user sees the map panel, and only the camera move is skipped. The comment should say it is the camera move that needs GgMap. Probably onMapReady should center the camera if the map panel is already showing, and I need to look at what it does now. Tests should tap Map before the map is ready and check that nothing crashes, and should check that repeated sounds and destroy leave no unreleased players.